The email-login screen misbehaves in several small ways. Each time the fragment restarts, its email field gains another copy of the same text watcher, so every keystroke is handled several times. Social sign-in can fail outright when a provider returns a profile without a first name or email. A failed login response wipes the stored secure preferences even though nothing replaces them. Registration requests also do not tell the backend which app they come from. Login should tolerate missing profile fields, keep saved state unless a login succeeds, and identify its source.

Right now setEventLisenerForEmailID calls addTextChangedListener on mEmailID every time it runs. The sibling fragments note that this setup re-runs on every onStart. Click listeners replace each other, but text watchers stack, so after a few returns to this screen the fragment's own TextWatcher callbacks fire several times per edit. Removing this watcher just before adding it keeps it idempotent, and removing a watcher that is not registered is harmless. I am making the same fix in the other login and sign-up fragments so they all behave alike. Tracking a boolean "already added" flag would also work, but remove-then-add is simpler and survives view recreation.

Missing fields cause two failures. In the Gigya user callback, the code already guards nickname with containsKey but calls user.getString("firstName") bare inside the try. If firstName is missing, that throws, and the UID assignment and everything after it are skipped. I'll guard firstName the same way and log an empty string. UID stays unguarded, since it is genuinely required. In the social-profile path, profileJson.getString for firstName and email throws JSONException when a provider omits them. optString returns an empty string instead, so MedicalGameAPIs.mFirstname and emailsocial end up empty rather than aborting the flow. Later code that relies on emailsocial probably needs a look, to check that it copes with an empty value.

loginSuccessfull clears mPreferencesSecure before it checks that the response body has userID, token and refreshToken. A malformed or error response therefore logs the user's stored state out without writing anything back. The fcmID is read into a local before the clear, so I can move the clear inside the success branch without changing the order of that read. On failure the existing entries then survive untouched.

The registration JSON also gets a regSource of "acare:medicalgame-app" next to the device fields, so the backend can attribute sign-ups. Tests should check several things. Repeated onStart calls should leave exactly one watcher, so a single edit produces a single callback. A Gigya user without firstName should still set MedicalGameAPIs.mUID. A social profile without email should give an empty emailsocial. A response missing token should leave the preferences as they were. A successful response should clear them and write userID.